The share-to-friends screen has several gaps. Only the first page of the friend list ever loads, so users with many friends cannot find some of them. When loading the list fails, nothing tells the user, and an empty list just looks blank. Tapping send with no friend selected does nothing visible, and a failed message send is silent. The screen should load every friend and give clear feedback in each of these cases.

Right now the friend-list callback in fetchFriendList appends each returned entry to allFriends, preferring the nickname, then sorts and refreshes the adapter. It asks for only one page of pageSize rows, and the existing comment says so outright. onError is empty, so a network failure leaves a blank list with no message. On send, the loop gathers selectedUids and names and only checks the upper bound of 20. The RongIM send's onError is also empty. To load everything, I check in handleFriendList whether the page returned at least pageSize rows. If it did, I increment page and call fetchFriendList again. This fits because allFriends is never cleared, so pages build up naturally. Sorting and refreshing after each page keeps the list usable while later pages arrive. A short page ends the loop, and so does an empty or null response, since the existing guard skips the body. I update the comment to match.

For errors, I show the emptyView only if allFriends is still empty, so a failure on a later page doesn't hide friends already loaded, and I always toast that the fetch failed. In the send path I return early with a "please select" toast when selectedUids is empty, before the 20-limit check. The message-send onError gets a "send failed" toast. Tests should cover a loop through several full pages that stops on a short page, error handling with and without friends already loaded, and sending with nothing selected.